Widget refreshes are requested through several differently named helpers across the app. The battery, Bluetooth and Wi‑Fi broadcast handling still uses the old per-category refresh call. This receiver should use the same single "update every widget of this category" entry point as everything else, so there is one consistent way to trigger category refreshes.

Right now the receiver handles battery level changes, Bluetooth state changes and Wi‑Fi state changes. Each branch first returns early when the cached value in SystemUtils already matches. Otherwise it stores the new value and calls WidgetWorkHelper.refreshWidgets with the context, a category string ("equipment_panel", and also "battery" for the battery case) and the incoming action. Elsewhere, other call sites are moving to WidgetWorkHelper.updateCategory for the same purpose: the time tick, the calendar, the weather and the brightness observer. So this receiver is one of the last users of the old name.

I'll keep the arguments and their order exactly as they are and only swap the call to updateCategory. That way the category strings, the action passed through as the reason, and the early-return dedup logic all stay the same. I'm not adding a compatibility alias for refreshWidgets, because a single entry point is the whole point. I still need to check that no other callers of the old name remain in files I haven't touched. A test should confirm that each state change triggers exactly the same category updates as before. That means two categories for a battery change, and one for Bluetooth or Wi‑Fi. A repeated identical state should still trigger nothing.